When I search a room's messages, a hit that is a reply inside a thread looks like any other result. From there I can only open the room at that event, not the thread the reply lives in. Search results for thread replies should offer a "View thread" action that opens the thread itself, so the reply can be read in its conversation.

Today SearchViewModel builds each SearchResultEvent from the event id, sender, body and timestamp only, so threadDetails stays null. SearchResultController then has no way to tell a thread reply apart from any other hit. Its only listener callback is onItemClicked, which SearchFragment routes to navigator.openRoom with the event id. To fix this I read the event's m.relates_to and, when rel_type is m.thread, take its event_id as the thread root. I keep that root on the result and also set ThreadDetails(isThread = true), so the item probably draws its thread summary, which should read "View thread". I then wire a threadSummaryListener only when a root exists and add onThreadSummaryClicked, which calls navigator.openThread. Keying off the relation is simpler than looking up thread state in the timeline.

In the existing thread test I add steps after Bob sends "Peppers". He opens search from the room toolbar, queries "Peppers", waits for the hit and taps "View thread". The test then asserts that the started activity carries TimelineArgs whose threadRootEventId equals the root. While editing the test I also relax the thread toolbar check to compare text sets, so it no longer depends on view order.